In the RTMP playback screen, resuming after a pause leaves the progress display frozen. Also, a failed request leaves the loading dialog on screen. Leaving the screen can still let queued progress updates fire. Resumed playback should track progress again, and errors should close the dialog.

When the play/pause control is tapped and playback resumes, the code starts mDKVideoView, swaps the icon and clears isCompletion. Nothing re-posts the progress message, though. Pausing sets isCompletion to true, which probably makes the handler stop rescheduling itself. So once paused, the tick loop is dead for good, and the comment says so outright. Resuming should also send message 1 to mHandler so the loop starts again. I'll update the comment to match. I'm choosing to re-kick the existing loop rather than add a second timer or keep ticking while paused. It's the smallest change that reuses the isCompletion gate. The risk is a duplicate loop if a tick is already queued, which still needs a look.

In onDestroy I'll call removeCallbacksAndMessages(null) before releasing the player, so no pending tick runs against a released view. The request's onException currently only prints a blank line, so the dialog never goes away. It should call dismissDialog(). A test should pause, resume, and check that progress advances, and should check that a request error removes the dialog.